Showing a local profile photo in UserPhotoActivity goes through an in-house image decoder and a `doShowImage` call on the big image view. That display path should go through the image-viewer library's own API instead, so that local photos behave the same way as on the other image screens.

Right now, when the photo path is a local file that exists, UserPhotoActivity calls `mBinding.bigImageView.doShowImage(ImageDecoder.decode(imageFile), imageFile, false)`, using `image.ImageDecoder`. The image view in use comes from the piasy BigImageViewer library. That library takes a local file by being handed its image type through `onCacheHit`, with the type computed by `ImageInfoExtractor.getImageType`. The ImageActivity screen is moving to that same pair of calls, so this screen should match it.

The smallest edit is to alias `com.github.piasy.biv.metadata.ImageInfoExtractor` as `ImageDecoder` in the import and swap the one call site. The name `ImageDecoder` stays the same in the rest of the class, though it may read a little oddly. The `imageFile.exists()` guard stays as it is, so a missing file still shows nothing. A manual check should confirm that a local JPEG and a local GIF both render.